The team screen calls the packet sender through method names that describe only the wire format. Examples are sendBoolInt, sendShort, requestPage, sendIntAndString, writeIntAndFlag and sendKickById. Reading TeamScreen, you cannot tell which call sends an invite, fetches an avatar icon, requests a ranking page, sends a message or accepts a member. The packet sender's methods should be named for what each request does in the game, and every caller, including the team screen, game screen and tests, should use those names. The bytes sent must not change.

TeamScreen talks to PacketSender in several places. The kick confirm sends the selected member's id through sendKickById. The invite action calls sendBoolInt(false, member.id). The refresh in mode 3 calls sendBoolInt(true, -1). Ranking modes, where mode is zero or negative, call requestPage with the negated mode as the type for the current, next or previous page. The message dialog calls sendIntAndString. The icon loop over members calls sendShort(member.avatarId). acceptMember calls writeIntAndFlag. None of these names says what the server is asked to do. Even the parameter names are unhelpful: sendBoolInt calls its int "night", although TeamScreen passes a member id or -1.

The cause is only naming. PacketSender's methods were named after the fields they write. I want behaviour-based names. Packet 78 becomes sendInvite(fetch, playerId), and the boolean seems to separate fetching the invite list (true, -1) from inviting a player (false, id). Packet 140 becomes requestIcon(id). The kick by id becomes kickMember. Ranking pages go through requestRanking. Messages to a member go through sendMessage, and acceptance through acceptMember. Other PacketSender methods get the same treatment as well, such as sendMatchSize, joinBoard, requestFrame and requestStart, so the whole class reads consistently. Adding wrapper methods over the old ones would leave two names for each packet. A straight rename with no change to the bodies keeps the wire bytes identical, and that matters most: every packet code, field order and cast, such as (byte) 140 and (byte) 137, stays the same.

Edge cases come down to not changing arguments while renaming. requestRanking must still get (byte) -mode together with page, page + 1 or page - 1. sendInvite must keep true for the fetch in mode 3 and false for a real invite. The rest of TeamScreen's logic stays as it is: the selection bounds check in acceptMember, reading the member at confirm time, and the empty-string guard before sending a message. Any other caller of the old names has to move too. GameScreen2 uses sendBoolInt, sendByte2 and others, and probably further screens do as well, so I need to search the project for each old name before I'm done.

For tests, TeamScreensTest drives lists through requestPage and sendBoolInt(true, -1). Those calls move to requestRanking and sendInvite, and the same assertions should still hold: ten ranking entries with "admin" first, and an empty invite list showing the invite label. Ideally a test also pins the bytes each renamed method writes, so a later change to the bodies would be caught.